The PartitionRule builder exposes a misspelled setter, setServcie, so anyone building a partition rule, including PartitionManager, has to call the typo. The builder's public setter and its internal parameter naming should use the correct spelling "service", so callers read naturally.

PartitionManager builds each rule through PartitionRule.newBuilder() and passes the service value via setServcie. The typo runs through the builder's field, its setter and the private PartitionRule constructor's parameter. I want callers to use setService. So I rename the Bulider field and setter to service, rename the constructor parameter, and update the call in PartitionManager. Any other callers of setServcie will break at compile time, so they still need a search and an update.

I deliberately leave PartitionRule's own field, this.servcie, unchanged. It may be tied to JSON mapping or getters, and renaming it could change how rules are serialized or stored. That needs its own look. The misspelled Bulider and bulid names also stay for now, because they touch every builder through IBulider. A test should build a rule with setService and assert that the service value reaches the built PartitionRule.